When a request comes back with status -1 (login expired), the HTTP layer silently logs in again and resends the same request. If the server still answers -1 after that, it logs in and resends again, with no limit. A server that keeps rejecting the session puts the app into an endless login and resend loop, and the caller never hears about it. The silent re-login should happen only once per request. A second -1 should reach the caller's onError.

In both response paths of HttpExcutor, a BaseResponseTemp with status ErrorCode.UNLOGIN starts an automatic login. The login way comes from LoginWayConfig: login, ThirdPartyLogin or mobileLogin. On success the new sessionId is saved, the old s_app_id query parameter is replaced, and the same params object is resent. Nothing records that this request has already been through a re-login. So a -1 on the resend goes back into the same branch, and the existing comment already warns about the endless loop this causes.

The same MyRequestParams instance is what gets resent, so it is the natural place to remember the retry. I'll add a boolean to it that starts false. Each UNLOGIN check will also require that the flag is not set, and I'll set the flag before starting the login. When the resent request then gets -1, the check fails and the status is handled like any other error. The test expects that path to reach onError with exception code -1, but I still need to confirm that. A global counter or a flag on the context would be wrong here, because other requests running at the same time each deserve their own single retry. Both UNLOGIN sites, around line 189 and line 431, need the guard, and the comment should say the request is resent once only.

The test should stand up a server that accepts /v1/user/login but answers -1 to everything else. It then calls getAddressList with a stale session and checks two things: the callback's error carries code -1, and the login endpoint was hit exactly once.